The achievement viewer GUI has two private fields with awkward, misspelled names. One is "actualPage", a literal carry-over of a word that means "current" in some languages. The other is "achievmentSize", which is missing an "e". The class Javadoc repeats these names. The names make the paging logic harder to read and search, and they stand out next to the correctly spelled Achievement types. I want the fields and the Javadoc to use clear, correctly spelled English names. The viewer's behaviour must not change: paging back and forward and the page bounds should work exactly as they do now.

GUIAchievements keeps two private ints. actualPage is the index of the achievement being shown. achievmentSize is the number of achievements available. The constructor sets the page to 0 and the size to 1. A comment explains the 1: it stops the next button from advancing before the first draw learns the real count. Every draw reads the achievement at actualPage from AllAchievements.getAchievements and then refreshes achievmentSize from the size of that list. The click handler lowers the page when the bottom-left area is clicked and the page is above 0. It raises the page when the bottom-right area is clicked and the page is below achievmentSize - 1.

The problem is only in the names. "actual" is a false friend for "current", and "achievment" is misspelled, so a search for "achievement" misses the size field. I'm choosing currentPage and achievementSize because they are the most direct fixes and stay in the style of the class. A larger rework, such as changing how the size is computed or caching the list instead of calling getAchievements twice per frame, would be a real change in behaviour. That belongs in separate work, so I'm keeping this to a pure rename.

The edge cases have to stay exactly as they are. The starting value of 1 for the size keeps its comment and its meaning. The back button still stops at page 0, and the forward button still stops at size - 1. The comment noting that an empty list fails also stays true, since the index is still read before the size is known. The two "Click--" debug prints are unrelated, so they stay. The Javadoc needs both names updated so it keeps describing the invariant correctly.

Both fields are private, so nothing outside this class can refer to them. Even so, I'll grep the project for the old spellings in case other code or comments copied them. A test, or a manual check, should confirm the paging is unchanged. Clicking back on page 0 should stay at 0. Clicking forward should move one page at a time and stop at the last achievement once a draw has set the real count. Before the first draw, forward should not advance at all.